Every place that parses a server response with FrameWorkCore.getJsonObject has to cast the result back to the class it just passed in, as in the four comment-list callbacks here that cast to BaseCommentModel. The casts are noise repeated across many screens. They also let a mismatch between the class argument and the assigned type slip through until it fails at runtime. The parser should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks that the types match.

In this activity, four onSuccess callbacks (refresh, the initial load and the two load-more paths) each call FrameWorkCore.getJsonObject(response, BaseCommentModel.class) and cast the result to BaseCommentModel before checking getCode() == 0. The need for the cast suggests getJsonObject is declared to return a plain Object even though it receives the target Class. That is why every caller across the project repeats the same explicit cast.

The fix belongs in getJsonObject. It should probably become generic in the class argument, taking a Class<T> and returning T. A single change in the framework then lets each caller drop its cast. That is better than keeping the casts, which become redundant warnings once the method is typed, or adding one typed helper per model. Because of erasure, a cast still happens at the assignment, so runtime behaviour should stay the same. A null result still reaches getCode() inside the existing try, just as it does now. I am not changing any of the surrounding logic: the page reset on refresh, the clearing and appending of mCommentListData, and the adapter notifications all stay as they are.

Every other caller needs the same cleanup. That includes the audio detail comments, the media account channels, the header holder, the update check, the user comment lists, the official status check, likes, the bottom sheet, ask tabs and the adapters. If any caller assigns to a type that is not a supertype of the class it passes, the code now fails to compile, and I have to fix that caller rather than cast around it.

For verification, the project must build without casts at these call sites. A test should confirm that a code-0 response with rows still parses into BaseCommentModel and fills the list as before.